The MainApplication observer is registered on ProcessLifecycleOwner, which lives for the whole test run. Each test's Application lingers there and can act on the next test's preferences. Right now only MainApplicationTest cleans this up itself. Other Robolectric tests, such as a new SharedPreferencesHelper test, get no such protection. The unregistering should happen for every test using the shared runner.

Today MainApplicationTest's teardown first moves the process back to ON_STOP if it is at least STARTED. Then it calls removeObserver with the Application cast to MainApplication. Only this one class cleans up after itself. Any other test running under ManifestProvidersTestRunner leaves its Application registered on ProcessLifecycleOwner. That stale observer can react to later lifecycle events and touch the next test's SharedPreferences. The new SharedPreferencesHelperTest would be exposed to that.

The runner now supplies a TestLifecycle whose afterTest removes the Application's observer when it is a LifecycleObserver, before calling super. The manual removeObserver in the test then repeats that work, so I drop it. The ON_STOP step stays, because the runner doesn't reset the process state. I also reword the comment: each test starts and ends backgrounded with no stored session, and unregistering is no longer this class's job. Tests should still pass in any order, and no test should see a previous Application react to its preferences.